Thumbnail and bitmap handling across the adapters and loaders is full of redundant casts. Values read from the thumbnail cache, holder maps and view references are cast to types they already have. The casts hide the real types and make the code noisy. They should go, with no change in behaviour.

In EffectThumbnailCallback, the three bitmaps from result are put into adapter.thumbnailCache under path plus "0", "1" and "2". Each is then read back and cast to Bitmap before it is passed to setImageBitmap on secondIcon, thirdIcon and fourthIcon. The casts suggest the cache is raw or untyped. Since it is probably declared with Bitmap values, get already returns a Bitmap and the casts do nothing. The same pattern shows up in ThumbnailCallback, BitmapLoadTarget, ImageDisplayRunnable and SelectedItemClickListener, so I am cleaning them all together.

I could also pass result[0] and its siblings directly and skip the cache lookup. That would be a separate behaviour decision, though, so I only drop the casts. If any cache or map turns out to be raw, removing its cast would fail to compile. The build would confirm the generic declarations, and runtime behaviour should not change. No new test is needed beyond the existing ones still passing.